In order details, opening the messages and then pressing the toolbar's back arrow closes the whole details screen. It should go back to the same order's details, with the map still reachable. Today it falls through to closing the activity whenever no parent flow exists.

Today exitFlow in BaseMoxyFlowFragment has two cases. If the fragment sits inside another BaseMoxyFlowFragment, the parent presenter's onBackPressed runs. Otherwise the activity finishes. A flow like the order messages is added on top of the details through its fragment manager's back stack rather than nested in a parent flow, so parentFragment is not a flow and back from its first screen finishes DetailOrderActivity. The user loses the details screen they came from. I add a middle case: if parentFragmentManager.backStackEntryCount is above zero, pop the back stack so the screen underneath shows again. A root flow with an empty back stack still finishes the activity. The parent-flow case keeps priority, so nested flows behave as before.

The order details test should click the toolbar's navigation ImageButton from the messages. It should then check that the messages fragment is gone, that the order's text and open-map button show again, and that the map opens for the same order. After that it checks that system back leaves the map and then the details, finishing the activity and showing the orders tab row.